The song-menu checks in the library screens test assume every detail page opens its menu when a row view is long-pressed. On the artist detail page the songs sit in a list widget whose long-press goes through the list's item long-click listener rather than the row view, so the check there probably does not exercise the real menu path. I want the shared menu checks (Add To Queue, Share, Add to Playlist) to work on every detail page, each opening the menu the way that page actually wires it, so the artist page's song menu is genuinely covered.

Right now the helpers `checkSongMenu` and `addToPlaylist` take a `rowView: View` and open the context menu by calling `rowView.performLongClick()` before picking "Add To Queue", "Share" or "Add to Playlist". That suits the album and genre detail pages, where `row(songs, i)` returns a row whose own long-click handler shows the menu. The artist detail page is different: its songs live in `groups`, a list widget where I already drive taps through `groups.performItemClick(...)`. Passing `groups.getChildAt(1)` and long-clicking the child view probably never reaches the list's `onItemLongClickListener`, so the artist menu check is either failing or not testing what it claims.

The root issue is that the helpers hard-code how the long press is delivered. Each page has its own way of getting there, so the helpers should not decide it. I'll make them take the song data plus a `longPress: () -> Unit` callback and call it wherever they currently long-click the view. `checkSongMenu` calls it twice, once per menu action, and passes the same callback on to `addToPlaylist`, so every reopening of the menu goes through the page's real route.

An alternative the code suggests is adding a second helper, or a flag, that takes the list and position for the artist case. That duplicates the assertion sequence and grows with every new list type. Another is making `getChildAt(1).performLongClick()` work by changing production code, but the list listener is the intended mechanism, so the test should follow it. A lambda keeps one body of assertions and lets each call site state how it opens the menu: the album and genre pages pass `row(songs, n).performLongClick()`, the artist page invokes `groups.onItemLongClickListener.onItemLongClick(groups, groups.getChildAt(1), 1, 0)`, and the songs-tab block at the top passes `rowView.performLongClick()` to `addToPlaylist`.

One detail matters. The callback is evaluated each time it runs, so `row(songs, 1)` or `groups.getChildAt(1)` is looked up again after the previous menu action. If the previous action rebuilt the list, a fresh lookup is more faithful than a stale view captured up front. Position 1 in `groups` must still be "Morning Light" after the earlier click at position 2. The existing assertions on `playing()` suggest the order is stable, but that is worth a look if the check fails.

The tests should pin down that, on each detail page, the menu reached by that page's real long-press adds exactly the one song to the queue, fires an `ACTION_CHOOSER` intent for Share, and offers "Mix" as the first playlist, appending the song to it. The songs tab keeps its existing multi-song assertions through the same `addToPlaylist` path.